Writes handed to the SDK's worker pool as fire-and-forget tasks can run at the same time and finish in any order. A later write can then land in storage before an earlier one and be overwritten by it. Fire-and-forget work should reach storage in the order it was submitted, while awaited work still runs in parallel.

Today `j` has one fixed pool of four daemon threads, named `advlib-worker-N`. Both `Callable`s and plain `Runnable`s go through it, and `a(Runnable)` just calls `executor.execute`. So two Runnables submitted back to back can run on different threads, and the second can finish first. Callers probably use `a(Runnable)` for database writes they don't wait on, which means an older value can overwrite a newer one. Callables are fine as they are, because their callers block on the Future and so impose their own order.

I don't want to shrink the whole pool to one thread, because that would serialise the Callables too and slow down readers. Instead I'll add a second executor, a single-thread one, and route only `a(Runnable)` to it. It shares the same `ThreadFactory`, so its thread keeps the naming, the shared counter and the daemon flag. The Callable path stays on the four-thread pool. A test should submit several writes to the same key, wait until they settle, and check that the last one submitted wins.